In the opposites game scene, the correct-answer animation and the following scene change are kicked off from background timer threads. This can cause crashes or graphical glitches when the scene's sprites and textures are torn down. Both should run safely alongside the engine's frame updates.

Right now, once sndQues is loaded, a scheduled Runnable calls showCorrectAnim directly. Later, in onAnimationFinished, exec.schedule waits 300 ms, stops finalSpriteAnimBenIncorrect and sptBen, then calls changeScene on the executor thread. That code attaches and detaches entities and ends up in the scene manager, which unloads textures and clears the child scene, touch areas and update handlers. In AndEngine, changing the entity tree or unloading textures off the update thread races with rendering. That is probably the source of the intermittent crashes. The fix is to wrap both showCorrectAnim and changeScene in _context.runOnUpdateThread. I keep exec only for the delays and stop the animations where they are now.

In the scene manager, the teardown path should also unload elementTextureDuplicate so that texture is not leaked. A test should move from correct answer to the next scene several times and confirm there are no exceptions and textures reload cleanly.